The Stage 79 real-canary preflight probe records every receipt as "LOCAL_READBACK_VERIFIED_NO_REAL_CANARY", even when the local readback did not verify. The receipt should show a readback miss when one happens, so the stored proof stays honest for later auditing.

Right now `store.putReceipt` in the preflight probe gets a hardcoded status, "LOCAL_READBACK_VERIFIED_NO_REAL_CANARY", whatever the earlier readback check found. So the receipt can claim the data was read back and verified when it was not, and anything that later trusts the receipt's status will be misled. The probe probably already computes a `readbackVerified` boolean before this point. I need to confirm it is in scope and really reflects the readback comparison, because the fix hinges on it.

The smallest fix is to pick the status string from `readbackVerified`. The verified text stays as it is, and "LOCAL_CANARY_PREFLIGHT_READBACK_MISS" is used when the check fails. I'm not changing the receipt key, the proof payload or the "LOCAL_REAL_CANARY_PREFLIGHT_PROOF_READY_NO_CANARY" status argument. Whoever reads these statuses may need to learn the new miss value, which is worth checking. A test should pin down both branches: a verified readback stores the verified string, and a failed one stores the miss string.